The click handler classes in the PowerBoost view bindings have vague names: ActivityClickHandler and FragmentClickHandler say which binding they belong to but not which control they serve. Each should be named for the button it handles, so readers can trace clicks without opening the class.

Right now PowerBoostActivity_ViewBinding wires actionRevealButton to an ActivityClickHandler. That handler is a DebouncingOnClickListener that keeps the PowerBoostActivity and forwards to its onClick. The fragment binding wires the stop button to FragmentClickHandler in the same way. These names tell you the owner but not the control. If either screen ever gets a second bound click, the name becomes ambiguous. So I'm renaming them after the button: ActionButtonClickHandler for the activity's action reveal button and FragmentStopButtonClickHandler for the fragment's stop button. I'm renaming instead of merging them into one generic handler, because each one has a different constructor and target.

This is a pure rename. The constructor arguments, the debouncing base class and the view IDs all stay the same. The instantiation sites and the comments in both bindings need updating, and I should search the rest of the project for any remaining references to the old names. A test should check that a tap on each button still reaches the same target, and that rapid repeat taps are still dropped.